When an environment update fails partway, for example because its archive can't be downloaded, the user's existing environment pictures must still be there afterwards. An environment lives in several picture folders (SkyBox, SkyBox1024, SkyBoxHD, Scene3D), and nothing checks that a failed update puts every one of them back. Add a regression test that holds this guarantee.

An environment add-on such as "Field" has a copy under each of SkyBox, SkyBox1024, SkyBoxHD and Scene3D below Paths.getEnvironmentsPath(). The installer probably clears or moves those folders aside before it unpacks the new archive. If the download then fails, the rollback has to restore all four. If it restores only one variant, the user is left with missing pictures. The existing test in this class only checks another scenario, so I want a test that fails when any folder is forgotten.

No other code changes with this. The setup follows the test above it: a temp directory set through Paths.setResourcesPath, and a top.jpg written into each Field folder. The installer gets an AbstractTimedTask stub whose onTick returns true. I call installAddon("Field", false, false) on an AddonInstaller built with (task, 1, false). The add-on host is an unresolvable .example name, so the fetch fails without real network access. The test asserts that the call returns false and that every folder's top.jpg exists, with the folder name as the failure message.